The network classes, including the error forwarder for the final validation request, implement listener interfaces with short, unclear names (p_2.a, u) rather than Volley's own types. SdkUtils.reportError expects a VolleyError, so these classes should use the standard Volley API to build cleanly against the real Volley dependency.

Right now ErrorForwarder implements p_2.a and its onErrorResponse takes a parameter of type u. It passes that value to SdkUtils.reportError along with handler.context and handler.listener. The meaning of those names is unclear, and reportError's signature takes a VolleyError, so the two probably don't line up. The fix is to implement Response.ErrorListener and take a VolleyError, and to import from com.android.volley. The body stays a single forwarding call, so its documented rule still holds: final-request errors go to the caller's listener, never to the request's own listener.

This can't be done for one file alone. ResponseForwarder has to become a Response.Listener<JSONObject>. EncryptedRequest has to extend JsonObjectRequest and use NetworkResponse, HttpHeaderParser and ParseError. ValidationRequest's token check has to switch too. reportError now takes a ResponseListener, so I should probably confirm that handler.listener has that type. A test should fail a request and assert that reportError receives the VolleyError with handler.context and the caller's listener.